The JSON adapter for EngRecommendation, like its sibling adapters in the engbank model package, is written against types from a package named `unnamed` (JsonReader3, its nested JsonReaderOptions, JsonUtil, and that package's JsonAdapter, JsonWriter and Moshi) rather than Moshi's own public types. Those names are unclear, and the adapters do not line up with the Moshi library the rest of the app relies on. The adapters should be written directly against Moshi so they build and plug into a normal Moshi instance. Parsing behaviour must stay exactly as it is today.

EngRecommendationJsonAdapter reads four properties by index through a name-options table. For type, kpId, kpName and reason, an explicit JSON null throws through JsonUtil.unexpectedNull. Each field it reads clears one bit in a mask. When bits are still set, it builds the object through the synthetic default-argument constructor, found by reflection with a trailing marker parameter from JsonUtil.DEFAULT_CONSTRUCTOR_MARKER and cached in a volatile constructorRef. The logic itself is fine. The problem is only which types it names: the reader is JsonReader3, the options are JsonReader3.JsonReaderOptions, and the adapter, writer and Moshi all come from the `unnamed` package.

The fix is a one-to-one mapping onto Moshi. JsonReader3 becomes com.squareup.moshi.JsonReader. The nested options type becomes JsonReader.Options, built with Options.of. JsonUtil becomes com.squareup.moshi.internal.Util, for both unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. JsonAdapter, JsonWriter and Moshi become their com.squareup.moshi versions. I could instead keep the old names and alias them to Moshi types, or wrap Moshi behind them. That would keep the unclear names in place and add a layer that does nothing. Pointing straight at Moshi makes the adapters read like any other Moshi adapter.

JsonReaderHelper stays where it is, because Moshi has nothing matching it. The risk is that JsonReaderHelper.readDefault(reader, 0), which seeds kpId, is now handed a com.squareup.moshi.JsonReader. Its parameter type still needs a look and may need to change with it. Using com.squareup.moshi.internal.Util means leaning on Moshi's internal package. Moshi's own generated adapters use that package too, so I accept it, but it ties this code to the Moshi version. I also need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER is the class the synthetic constructor really declares. If it is not, getDeclaredConstructor fails at runtime, and only when a field is missing.

The same conversion has to be done in the sibling adapters: EngRelatedEtJsonAdapter, EngQuizStartResultJsonAdapter, EngRestoredQuestionJsonAdapter and the rest of the package. There, TypeUtils.newParameterizedType becomes Types.newParameterizedType, and Collections2.emptySet() becomes Kotlin's emptySet(). Wherever these adapters are registered, the registration code probably also needs checking, so that it passes a real Moshi instance.

Tests should pin down that behaviour is unchanged. A fully populated EngRecommendation should survive a round trip. An explicit null for type, kpId, kpName or reason should still throw, naming the property. A payload missing kpId should still go through the mask and constructor path and give kpId its declared default. Unknown keys should still be skipped rather than breaking the read. Running the missing-field case on each converted adapter is what catches a wrong constructor marker.